The LocalDate serializer in the model serializer package imports Decoder, Encoder, KSerializer and DateTimeFormatter through short package paths that don't match the real kotlinx.serialization and ThreeTenBP packages. It won't resolve against those libraries, so models using it can't compile. It needs to build against them.

Today the LocalDate serializer pulls its Decoder and Encoder from encoding, KSerializer from serial, and DateTimeFormatter from timeformat. None of these are the real library packages. The kotlinx.serialization types live under kotlinx.serialization and kotlinx.serialization.encoding. The ISO formatter it uses for yyyy-MM-dd strings probably comes from ThreeTenBP's org.threeten.bp.format. So the class either doesn't compile or binds to the wrong types. The fix is to point those four imports at the real packages and leave the serialize and deserialize bodies alone.

I'm not touching descriptors.DescriptorFactory, descriptors.ItemSet, guards.NullGuards, app.maps.Preconditions or time.LocalDate. Whether any of them also needs repointing is worth a later look. The same rewrite is needed in the sibling serializers for date-times, BigDecimal and the enum companions, so I'll keep the import choices consistent with those. A test should round-trip a LocalDate through its yyyy-MM-dd string.